The room model is still called Room2, and that name now appears across the booking and my-rooms presentation code. The number suffix is confusing and says nothing about what the type is. It should be plain Room everywhere it is used, with no change in behaviour.

In the booking summary presenter, loadPaymentOptions and showCustomerInfo each pull a Room2 from bookingHolder.getBooking().getRoom(). They then read the lister's minimum age, the cover picture, the title and similar fields. The type is only named in one import and two local declarations. Once the model is renamed to Room, this file stops compiling until those references follow.

I am doing a straight rename rather than keeping Room2 as an alias or subclass. An alias would leave two names for one thing, which is the confusion this work is meant to remove.

The rename reaches well past this file. BookingConfig's getter, its builder setter and its createDefault call all use the type. So does the AutoValue_BookingConfig implementation, along with PresenterState, MyRoomsPresenter (including onRoomUpdated and the roomTitle helper), BookingRecoveryPresenterImpl and probably other callers. Any leftover reference to Room2 still needs a search across the project.

Nothing changes at runtime. BookingConfig is Serializable, so any stored form that records the old class name deserves a look. The checks that matter are that the project compiles and that the existing presenter tests still pass.